After a home screen is opened once from a deeplink, every later home screen also restores the active content filter, even when opened normally. Destroying one home instance also drops the shared scroll and page-tracking listeners that later instances still expect to use.

The openedFromDeeplink flag is shared by all HomeFragment instances, but the argument check only ever sets it to true. Once a deeplink-opened instance has run, onViewCreated in every later instance sees true and restores the content filter. The fix is to assign the flag from this instance's OPENED_FROM_DEEPLINK argument in both branches, so it is false when the argument is false. A test should open a deeplinked home, then a normal one, and check that the second does not restore the filter.

Teardown has a similar problem. onDestroy nulls the shared scrollListener, and onDestroyView nulls the shared canTrackPageListener, so a later instance finds them gone. What matters is that this fragment's view stops holding them. So I keep removing the scroll listener from modularPageView without clearing the shared reference. In onDestroyView I call modularPageView?.setCanTrackPageListener(null) in place of clearing the field. I still need to check that later instances re-register these listeners on their own views.